The semester popup menu on the student marks screen stops working properly once the fragment's view is recreated, for example after returning from the back stack. The menu stays tied to the old context and the old title view as its anchor. After a view recreation it should open anchored to the current title, and no stale view should be kept alive.

Right now `popupMenu` is a `by lazy` property on the fragment. It is built from `requireContext()` and `viewBinding.studentMarksToolbarTitle` the first time it is touched. A fragment can outlive its view, but a lazy value can never be reset. So after `onDestroyView` and a new `onCreateView`, the fragment keeps the first `PopupMenu`. That menu is still anchored to the destroyed title view, and it keeps that view tree from being garbage collected. The fix is to tie the menu's lifetime to the view, not to the fragment.

I'll make it a nullable `var` and build it on demand inside `showPopupMenu`, caching it for later opens. I'll also clear it in `onDestroyView`. This keeps the reuse the existing comment describes: the clear-then-add logic inside `with(popupMenu)` stays correct because it now works on a local non-null value. A new menu per open would also work, but it throws away the reuse for no reason. A test should open the menu, recreate the view, open it again, and check that the anchor is the current title view and that the entries are not duplicated.